When populating the index, change notifications are deferred while each project is added. If adding a project throws an exception, the deferral is never switched off again. Listeners then stop receiving change notifications for the rest of the session. Deferral should always be turned back off once project indexing ends, however it ends.

In PopulateIndexJob, listenerManager.deferChangeNotifications(true) is called before looping over projects and calling addProjectToIndex for each one. The loop keeps the worst status severity seen so far and breaks on CANCEL or ERROR. A break still reaches the deferChangeNotifications(false) call placed after the loop. A runtime exception out of addProjectToIndex does not: it skips that call and leaves the listener manager deferring for good. The fix is to wrap the loop in try/finally and re-enable notifications in the finally block. The loop body keeps its logic unchanged and is just re-indented.

I considered catching exceptions and turning them into an error status. That would change how failures propagate, which I don't want here. The only goal is that the flag is always restored. The enabling call sits before the try, so it runs only once and is matched by exactly one disabling call.

Whatever happens when false is passed (probably flushing queued events) now also happens on the exception path, which seems right but still needs a look. A test should make addProjectToIndex throw, then check that deferral is off afterwards and that the exception still propagates.